The lock-check helpers on different pages do not agree on which shared global value they forward with the VIP (1002) and unlock-dialog (1003) events, or on which value they reset afterwards. The picture-to-picture page uses one global, another helper reads a "pending fee point", and the RenleLor page resets through a callback-clearing call. A caller therefore has to know which page it is dealing with to get the right context into the dialog, and a value left behind by one flow can leak into another. These helpers should all read and clear the same dialog-content value.

Today `PictureToPicturePage.isFunUseLock` passes `GlobalConfig.CURRENT_SOURCE_PAGE` as the last argument of both the 1002 and the 1003 `MainEvent`. It sets that global to null on every return path: the early exit on a false flag, the missing-config exit, both event branches, the plain-true branch and the else branch. The other `isFunUseLock` reads `GlobalConfig.getPendingFeePoint()` for the same events. `RenleLorPage.runFeeGatedAction` clears with `GlobalConfig.clearLockCallback(null)`. So one concept, the context for the dialog about to open, has three names. Whatever a caller sets only reaches the page that happens to read that particular name.

I am standardising on a single `dialogContent` field on `GlobalConfig` and not adding another wrapper accessor. A plain nullable property is the least surprising thing to both set and clear. I still need to confirm it exists with a type that every `MainEvent` constructor accepts. I keep the reset on every exit, including the early ones, so no stale value survives. The local `dialogContent` that is assigned onto `mainEvent.dialogContent` is a different value and stays as it is. The 1002 event in `runFeeGatedAction` still carries `getCurrentUserId()`, and I am leaving that alone.

Callers that currently set `CURRENT_SOURCE_PAGE` or the pending fee point need to set the new field instead. I should search for any remaining reads of the old names and probably retire them once nothing uses them. A test should show three things. The 1002 and 1003 events carry the value set just before the call. The field is null after every return path. The boolean results of these helpers do not change.